The settings tab has no test proving that its animation toggle works. Tapping the animations row should flip the switch and write the new value to SettingsManager, and tapping it again should restore the setting. Without a test, a regression could leave the switch and the stored preference out of sync without anyone noticing. A Robolectric test should cover the off-and-on round trip.

SettingsDialogsTest already drives the theme colour dialog and checks that SettingsManager ends up holding "Green". Nothing exercises the animation row in SettingsFragment. That row is a clickable container, clickAnimation, with a SwitchCompat, switchAnimation, inside it. I want to confirm that one click inverts both the switch's checked state and SettingsManager.isAnimations. A second click should bring the preference back. I'll host the fragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow so its view exists right away. I won't start a full settings activity, because that would pull in unrelated setup.

I'll read the starting state from the switch instead of assuming a default, since the stored value may differ between runs or defaults. The first-click assertions compare against the negation of that starting value. After the second click the preference must equal the starting value again, which also leaves the shared SettingsManager state as it was for other tests. I read the preference through the activity the existing tests already use. I'm assuming SettingsManager is an app-wide singleton, which is probably true, but I should check that. Finally I destroy the host activity. I need imports for SwitchCompat and SettingsFragment.